The missions deep link parser still calls unreadable single-letter members on the mission Maybe and on the factory result, and imports an unreadable `i_2` type. It should use the readable RxJava and Optional API so the code can be followed and maintained like its neighbours.

Right now `execute(Map<String, String>)` calls `findMission.execute()` and then `.r(...)`, which is clearly the Maybe's flatMap. It uses the found Mission only as a trigger. The lambda builds `Missions.createFactory().missionsActivity(context)` as an `i_2`. It checks `.i()` and, if that passes, emits `.f()`; otherwise it returns `Maybe.empty()`. Those names hide the intent, even though the behaviour is plain: emit the intent when there is one, and complete empty when there isn't.

I'll switch to `flatMap` and use annimon's `Optional<Intent>` with `isPresent()` and `get()`. I still need to check that `missionsActivity` really returns that Optional, and that this Maybe is RxJava 2, which is what the map-based `DeepLinkParser.execute` overload expects. I'm keeping the empty branch so a missing intent still completes without emitting. A test should cover both paths. A found mission with an intent present should emit exactly that intent. With no intent, or with no mission found, the Maybe should complete empty.